The test that checks an offered value reaches a waiting taker in ThreadFlow also depends on starting the producer and waiting on a latch. That setup has nothing to do with the hand-off being tested. It also leaves the offer loop unbounded if the value is never taken. I want the test narrowed to the hand-off and made to fail in bounded time instead of hanging.

Right now offeredValueReachesWaitingTaker builds a ThreadFlow whose runnable counts down a latch. It calls flow.start() and asserts the latch fires within 5 seconds, then calls take() in supplyAsync and offers "value" every 10 ms until the future is done. The start and latch step only proves the producer runs. It says nothing about offer reaching take(). Starting a real producer thread probably adds a second actor that can race the test's own offers, and the method has no overall time limit, so the while loop could spin forever.

I'll pass a no-op runnable, drop the start() call and the latch, and remove the CountDownLatch and TimeUnit imports. I'll put timeout = 5000 on the @Test instead of a per-step await, so any stall fails the test. The retry loop stays, because an offer only reaches a thread already blocked in take(). A comment will say so. The test then pins that the value the taker receives equals "value".